The field names in the contacts recycle adapter's ViewHolder follow no single convention. They mix underscore-prefixed forms like m_listItem, m_mCheckbox and m_RemainingDaysTv, a prefix-less rl_linearLayoutWrap, and the mixed-case mLinearLayout used elsewhere. The resetLayout parameter is also named m_viewHolder, as if it were a field. This breaks the project's Java naming style, trips style checks, and makes the holder harder to read and maintain. Every field and that parameter should use one consistent member-naming style, with no change in behaviour.

The inner ViewHolder class holds two text views, a checkbox, two remaining-days text views, two LinearLayouts and a RelativeLayout. The two LinearLayouts, mLinearLayoutCheck and mLinearLayout, already use the plain "m" plus camel-case form. The others are named m_listItem, m_listItemHint, m_mCheckbox, m_RemainingDaysTv, m_RemainingDaysAnother and rl_linearLayoutWrap. m_mCheckbox even has the member prefix twice. resetLayout takes its argument as m_viewHolder, which reads like a field rather than a parameter. None of this changes behaviour, but it breaks the naming style and makes the code noisy.

I will bring every field into the existing mXxx form. The new names are mListItem, mListItemHint, mCheckbox, mRemainingDaysTv, mRemainingDaysAnother and mRelativeLayoutWrap. The last name also records that the view is a RelativeLayout, found through R.id.relativelayout. The resetLayout parameter becomes plain viewHolder, which matches the name setTextViewHolderItem already uses for its argument. I am not renaming the layout resource ids or the two LinearLayout fields. They already fit, and renaming resource ids would reach into the XML for no gain.

All the fields are private to the inner class, so only the outer adapter touches them. The usages are in onBindViewHolder's checkbox handling, in setTextViewHolderItem for the name, the app hint and both remaining-days views, and in resetLayout for visibility, padding, max width and end margins. Every one of these has to be renamed consistently. Still, it is worth a project-wide search for the old names. Another class probably cannot reach these private fields, but a stray reference in a comment or string would be missed by the compiler.

I want the rename to be purely mechanical. The order in onBindViewHolder stays as it is. The check listener is attached first, then visibility and tags are set, then setCheckBoxByState runs, then the one-shot mPosition override applies, and finally jumpToCurrentState is called. resetLayout keeps its branches on enableHugeView, enableLargeView and mIsMultiSelect, with the same padding pairs and the same divide-by-three max-width arithmetic. I will not touch the magic theme attribute 33620168 or the cursor column indices 3, 5, 6 and 7 here. Cleaning those up would mix a behavioural risk into a naming change.

One thing to watch is the resetLayout parameter. Renaming it to viewHolder must not shadow or clash with anything in the method body. The body only uses the parameter and adapter fields such as mContext and mIsMultiSelect, so the name is free. The field mCheckbox also needs a check against any adapter-level field of the same name. The ViewHolder's field is always reached through vh or viewHolder, so there is no ambiguity either way.

Since nothing observable changes, a test should pin down the behaviour the names touch. In multi-select mode with mIsAllSelected or a selected id, the checkbox should be visible, non-clickable and checked. It should be hidden when multi-select is off. The name view should show the missing-name string when the name is empty. Both remaining-days views should receive the same text, with only one of them visible according to the font-size branch. A clean compile plus these binding assertions before and after the rename should show it is safe.